Image loads started through the Glide helpers in PicasooUtil are tied to whatever context the ImageView or caller hands in, usually an Activity. When a screen closes before a network image arrives, that late load can fail or crash against the finished screen, and this is easy to hit in tests that open and close screens quickly. A late load into a closed screen should be harmless, so leaving a screen mid-load never breaks the app or the test run.

Today setImageResource, setImageUrl and setNoImageResource all call Glide.with on the context they are given: the ImageView's context or the caller's context, which is usually the Activity. Glide binds a request made that way to the Activity's lifecycle. If the request resolves after the Activity is destroyed, Glide probably complains about loading for a destroyed activity, or tries to touch a dead view hierarchy. The driver-based tests now open screens directly and swipe through the home tab, which makes it likely that loads are still in flight when a screen goes away.

I could guard each call with a check for whether the activity is finishing. I prefer binding to context.getApplicationContext() in all three helpers, because it removes the failure mode in one place and callers do not change. The cost is that loads are no longer paused or cancelled automatically with the screen. Since the target is a plain ImageView, the result just lands in a view that is gone. The transformations in setImageResource can keep using the original context, because CenterCrop and RoundTransform only need it for the bitmap pool and density. I will update the class doc to explain the binding. A test should open MainActivity, let images start loading, close the screen, and check that settling afterwards raises nothing.